Robolectric tests that reach the app's start share one process, and state leaks from one test to the next. Any screen that uses koinViewModel resolves against the first test's Koin graph, which has already been stopped. A signed-in session from one test also carries into the following tests. Today each test class patches around this on its own, and some classes do not. The wanted outcome is that every test using the shared host begins with the current Koin graph visible to Compose and with no one signed in.

Today AppHost.afterTest stops the global Koin and clears OidcConfiguration.defaultConfig, so the next test's EvApplication can run the onboarding start again. It leaves two things in place. First, koin-compose stores the Koin it first finds in the lazy defaults of LocalKoinApplication and LocalKoinScope, and in a new graph those defaults still point at the stopped one. ChargeTabJobsTest works around this with its own @Before, which reflects into CompositionLocal.defaultValueHolder and swaps each holder's current$delegate for a lazy that reads GlobalContext. Second, the session in app.session.Session lives in memory for the whole process. SignInJobsTest deletes the auth token in its own @After.

Both are host-level concerns, so I'm moving them into afterTest. The token deletion runs first, before stopKoin. Resetting the compose defaults after stopKoin still works, because the new lazies read GlobalContext only when a composition first asks for them, and by then the next test's application has started its graph. Doing the reset in an @After instead of a @Before changes when it happens. The very first test of a class loader doesn't need it, because the lazies are fresh at that point. The reflection needs KoinInternalApi opt-in and depends on the private field names, so it could break silently on a koin-compose or Compose upgrade. I'm keeping the local comment short.

The per-class workarounds then come out of ChargeTabJobsTest and SignInJobsTest. AppStartTest can now check real tab content instead of the selected state, so tabSelected has no users and goes. The tests should show two things: each tab opens its screen, and an OpenVelveRa intent lands on "Find stations nearby", across tests run in the same process.